The catalog screen still uses exercise-era naming for its playlist labels, empty-state count text and the handler a catalog row builds. Other parts of the app, such as the footer and the "Показать:" toggle, are being moved to the expression vocabulary at the same time. This screen must follow, so that it compiles against the renamed members and shows the same playlist title and count text as the rest of the app.

Right now the chip label code reads expressionSelection.label for the selected playlist. It falls back to "Плейлист" when the id is unknown or the value is null. When the count is zero and nothing is loading, it formats the status text with CatalogScreenKt.formatExerciseCount(i2). The remembered click handler for the item list is an ExpressionApi built from items, i2 and selection. The footer and the toggle lambda now call formatExpressionCount, and the footer reads expressionSelection.title. So ExpressionSelection's display field is now title, and the count formatter is formatExpressionCount. If this file keeps the old names it falls out of step, or stops compiling once the old members are gone.

I'll make the minimal swap and leave the surrounding logic alone: read title, call formatExpressionCount, and construct CatalogTask with the same three arguments. The null check on the label stays, so an unknown id or a null title still shows "Плейлист". The zero-count branch still shows "Ищем…" while loading. The remember key (items and i2) is unchanged, so recomposition behaviour stays the same. I still need to confirm that CatalogTask takes (items, i2, selection) in that order and implements x5.a_2, because the result is cast to that type. A test should check that a null title gives "Плейлист", and that an empty list shows the formatExpressionCount text when not loading and "Ищем…" when loading.